Our fragments, such as the member registration screen, reach strings, the hosting activity and the context through one-letter helpers: t(...), n() and p(). At a call site nobody can tell what these return, so reviews of screens like member registration, member info and the primary action page are slow and easy to get wrong. We want these fragments to use the standard Fragment calls for string lookup, activity access and context access. Every screen must keep the same titles, hints, validation messages, dialogs, tints and requests it has today.

The registration fragment uses three short helpers that it probably gets from its base class. t(id) is called for most of the string resources it needs: the terms label, the birthday and confirm-password hints, the job button hint, the screen title, each validation message built into msgBuilder, and the county and country picker titles. n() is passed wherever a request or dialog needs the activity, as in AppUtils.createRequest, createRequestWithExtra, DialogUtil.showOkDialog and showMessageDialog. p() is used as a context, both for getColor(R.color.customDividerRule) on the locked account field and verify button and for building the PickerDialog instances. The job picker calls p().getString directly, which tells me p() is a context.

Nothing here is broken at runtime. The trouble is readability. A one-letter name hides whether the call yields a string, an activity or a context. The other fragments, MemberInfoFragment and PrimaryActionFragment, follow the same pattern, and in some of them raw numeric resource ids make it even harder to read. I want each call site to say what it is doing by using the Fragment API directly: getString for t, getActivity for n, and requireContext for p.

I could rename the helpers to longer names and keep them. That would still route through a private layer, and anyone reading the code would have to look up the mapping. The platform calls already exist on every Fragment and every Android developer knows them, so I substitute them call by call. I do not touch the surrounding logic. The order of validation, the conditions on userType, email and verifyId, the 20-character password limit, the subname length check, and the picker reuse path that resets titleView, items and selectedIndex all stay exactly as they are.

The equivalence needs care. I am assuming t wraps getString, n returns the activity and p returns a context, and I still have to confirm that in the base class before I trust the swap. If n() or p() had special handling when the fragment is not attached, the direct calls may behave differently. requireContext() throws when there is no context, and getActivity() can return null. Most calls run in onCreateView, onClick or the page-activation request block, where the fragment is attached. The response handlers that open error dialogs run later, though, so I want to check how the old helpers behaved there instead of assuming the two match. The job picker's requireContext().getString is a little redundant next to getString, but it maps p() directly, so I leave it.

The same substitution has to go into the other fragments that use these helpers, including both MemberInfoFragment classes and PrimaryActionFragment, and probably more beyond those. Once no callers remain, I need to check whether t, n and p can be dropped from the base class or whether something else still depends on them.

A test should pin down behaviour that users can see. The registration screen should show the same title and hints. Submitting with the agreement unchecked should show only the agreement message. Submitting an empty form should list the same set of required-field messages in the same order. A password mismatch should produce the mismatch text. The locked account field and verify button should get the customDividerRule tint. The county, country and job pickers should open with their proper titles both the first time and when reused. Request endpoints and dialog styles should not change.